RatingView's callback API has confusing names. The setter is plural, setListeners, yet it takes a single listener. The interface method that fires when the user picks a rating is also called setListener, so reading call sites is misleading. I want names that say what each one does, with no change in behaviour.

Right now RatingView keeps one RatingListener, assigned through setListeners(newlistener). On a click it works out the new rating and calls listener.setListener(newItem). So the interface's only method is named like a setter, while in fact it is an event notification. The plural setter adds to the muddle. I'll rename the setter to setListener, with the parameter called listener and assigned via this.listener. I'll rename the interface method to onRatingChanged(int rating), which follows the usual on-event naming for callbacks. Only names change. The click handling still calls the listener without a null check, as the existing comment notes.

Because RatingListener is package-private and the method names change, every implementer and caller has to move with it. ExerciseFinalFragment's anonymous listener needs updating, and I should probably search for any other users. A compile check is the main guard. Beyond that, a simple test should confirm that clicking a star still delivers the right rating to onRatingChanged.